The express ad renderer crashes with a NullPointerException during construction when no render result is available. Also, after an ad is shown again and its render result is reset, render-completion tracking is wrong because the pending count stays stale. Both should work reliably.

Today the constructor builds pendingCount directly from renderResult.getNodeCount(). Yet a few lines later the same code checks renderResult != null before calling isReady(), so a null result is clearly expected, and in that case we throw before we get anywhere. I guard the count and fall back to 0 when renderResult is null. The null path then reaches the existing null check rather than crashing.

The second problem is in onAdShown. It calls renderResult.reset() and then show(), but pendingCount keeps whatever was left over from the previous render, probably zero or negative after the earlier decrements. So completion for the re-render would be counted wrongly. I replace it with a fresh AtomicInteger sized to the node count right after the reset, before show(). I build a new instance rather than calling set() to match how the field is created in the constructor. I should still check whether anything holds the old AtomicInteger reference, such as a callback captured during the earlier render.

Tests should cover constructing with a null render result without throwing, and firing onAdShown twice to confirm that completion fires once per render, after exactly getNodeCount() node completions.